When a tab's view is created again, for example after the fragment is detached and reattached, the challenge list view gains an extra top banner header each time. Also, after pausing and resuming, the banner no longer scrolls on its own. Each list should keep exactly one header, and autoplay should resume.

In onCreateView the fragment finds challenge_listview in rootView, which is probably reused when it already exists. It then inflates a fresh main_listview_top_banner and presumably adds it as a header. A kept list view still holds the previous header, so each recreation stacks another one. I could avoid inflating again, but the banner ViewPager and dots are rebuilt from that view. Removing the old header first, when main_listview_top_banner is non-null, is simpler. On the first creation the field is null, so nothing is removed. PersonalFragment has the same pattern and is fixed alongside.

onPause probably removes the autoplay runnable. onResume only refreshes the grid after a pause and never posts the runnable again, so the banner stays still. I'll post runnable with the existing 4000 ms delay when autoPlayFlag is set, only in that after-pause branch. This way the first resume doesn't double-post. A test should detach and reattach every tab and assert that each list has one header.